The settings section tests are flaky because they read shared, persisted state: a menu bar icon choice or a disabled "What's New" preference left over from an earlier run or another test changes what gets shown. Each test should start from a known state so it passes reliably regardless of ordering.

Right now the settings-sections test sets up its local state, meaning the paywall counter, the `allowed` flag and the language preference, and then renders `AboutYouSettingsSection` and the rest of the column. It leaves global, persisted state alone. `MenuBarIconState` is probably process-wide, so whatever an earlier test chose carries into this one and can change how the sections render. The What's New test has the same gap. It checks `whatsNewOpening` as a pure function and then renders `WhatsNewScreen`, expecting the first item's title, but it never makes sure the What's New preference is enabled. If the store was left disabled, the screen may not show its content.

I'll reset both explicitly in each test before it renders. For the settings test that means calling `MenuBarIconState.choose(false)` before `setContent`. For the What's New test it means setting `WhatsNewPreferenceStore().disabled = false` just before rendering, after the pure assertions, which don't depend on the store. I'm choosing an explicit setup over a shared teardown because each test then states the precondition it relies on. Other tests that touch these stores probably need the same treatment, and I should check them.